The callback interface in CertCheckClient names its exception parameters inconsistently: `onNonConnectNet` uses `connect_e` and `onCertMatchFail` uses `cert_e`, in snake_case. These should follow a single plain, idiomatic Java name so the interface and its overrides read consistently.

Today the nested callback interface declares `onNonConnectNet(Exception connect_e)` and `onCertMatchFail(Exception cert_e)`. The anonymous subclass inside CertCheckClient overrides both with the same names, calls super, and then forwards to `callback`. The names carry no extra meaning beyond the method names themselves, and the underscores break normal Java camelCase. I'll rename the parameter to `e` in both interface methods and in both overrides, so the declarations, the super calls and the forwarding calls all match.

Parameter names are not part of a Java method signature. Existing implementers elsewhere in the project therefore keep compiling whatever names they use, and no call sites change. Behaviour stays the same, because each override still calls super and then forwards the same exception object. No new test is needed. A build check, plus perhaps a glance at implementers for consistency, is enough.